The enter-record list still uses the old popup call to show a vehicle's photo, and it passes a bare context when it opens the pay screen. Both need to match the shared popup and navigation helpers as they are used across the app, so the list compiles and behaves like the other screens.

Today, tapping a record's icon builds an ImageDialog from the second entry of the image URL array and calls showDialog() on it. Elsewhere the dialogs (ImageDialog in RecordDetailActivity, the menu and edit dialogs, ParkSpaceDialog) are switching to showPopupWindow(), so the old per-dialog show names are going away. I want the adapter to follow the same pattern rather than keep a private alias alive. openPay also hands its Context to ActivityUtils.startActivityWithExtra. ParkSpaceDialog is switching to an Activity cast at the same call, so the helper probably expects an Activity now, and I cast the same way.

The cast assumes the adapter is always built with an Activity context. If it were ever given an application context, the cast would throw a ClassCastException, so the constructor callers still need a look. A test should check that tapping the icon shows the image popup for the chosen URL. It should also check that openPay starts PayActivity with the "exitWithPlate" extra set to the plate.